The bus schedule filter bottom sheet handles schedules as lists that may hold nulls. It takes them that way, stores and groups them that way, and hands results to its listener as a list that may itself be null. No real schedule is ever null here. The effect is that every screen which opens the sheet or receives its filter results has to write null checks or force-unwraps that mean nothing. The sheet should take, keep and return schedule lists with no nulls, in the list or in its entries.

Today `BusScheduleFilterOptionSheet` types everything as `ArrayList<BusSchedule?>`. That covers the constructor's `tempList`, `mBusSchedules`, `filteredBusSchedule` and `filteredBusTypes`. It also covers the value lists in `timeHashMap` and `categoryHashMap`, and `finalResult` in the combined time-slot plus bus-type branch. `busFilterCategories` is `ArrayList<FilterCategory?>` in the same way. The listener callback `onSheetItemClick` takes `ArrayList<BusSchedule?>?`, so the list and each entry may both be null. Yet the sheet only ever fills these lists from real objects. `parseData` reads fields like `SCHEDULE_DEPARTURE_TIME` straight off `tempObj`, and the filter branches send `filteredBusSchedule` or a freshly built list to the listener. Nothing in the flow produces a null on purpose, so the nullable types are noise.

The cause is plain over-cautious typing. Because the element type is nullable, every consumer downstream inherits it. Code that receives `onSheetItemClick` has to handle a null list and null entries. Inside the sheet, any reading of an element needs a safe call or a guard.

I'll make the element type non-null everywhere in this class. That means `mBusSchedules`, `filteredBusSchedule`, `filteredBusTypes`, `busFilterCategories`, the map value lists, the local `tempData` lists in `parseData`, and `finalResult`. The constructor will take `ArrayList<BusSchedule>`, and `onSheetItemClick` will take a non-null `ArrayList<BusSchedule>`. The code also suggests a smaller option: leave the storage nullable and just filter nulls out before calling the listener. That keeps the noise inside the class and still forces a conversion at the boundary, so I prefer to fix the types at the source. I'll leave the map keys as `String?`. Keys come from the category and `fetchTimeShift` values and were never the issue. Widening this change to them would only grow it. The `tempData!!` when putting an existing list back into the maps stays as it is. It comes from the nullable map lookup, not from the element type.

The main edge case is a caller that really does build a list containing nulls, for example from parsed JSON where an entry might fail to map. After this change such a caller won't compile against the new constructor. It will need to drop the nulls first with something like `filterNotNull`, which is the right place for that decision anyway. Every implementer of `ScheduleFilterClickListener` also has to change its override signature. Any null checks those implementers do on the received list become dead and can go. I still need a look across the project to find who constructs the sheet and who implements the listener, and probably update the activity or fragment that shows the bus schedules.

Behaviour itself should not move. The branch choice on `selectedTimeSlot` and `selectedCategoryType` stays the same. So does the case-insensitive `BUS_TYPE` match that builds `finalResult`, and so does the grouping in `parseData` into "Morning"/"Evening"/"Night" slots and lowercased bus types. Only the declared types change.

A test should cover a few cases. With only a time slot chosen, the listener receives exactly the schedules grouped under that slot. With both a slot and a type chosen, it receives only the slot's schedules whose `BUS_TYPE` matches the chosen type ignoring case. `timeHashMap` and `categoryHashMap` group the input as before. The compile-level check is that callers and listeners build against the non-null signatures without casts or `!!`.